On the task screen the delete, cancel and undo actions are crossed. Pressing delete only clears the task's completed state, pressing cancel performs the deletion, and tapping "Отменить" on the "Задача удалена" snackbar repeats the deletion instead of bringing the task back. Each action should do what its name says, so users don't lose tasks by accident and undo actually restores them.

Right now `TaskViewModel.onDelete` sends no event and only writes false into `completedState`. That produces a new uiState because `completedState` is part of the combined flow, but nothing is deleted. `onCancel` is the one that launches `FlagUpdater(0, this).update` on the view model scope, and `onEdit` launches the same thing with 1. The close effect in `CoroutineBlock`, which runs after deletion, calls `actions.onCancel()` when the snackbar result is `ActionPerformed`. That runs the same flag-0 update again rather than reversing it. The bodies are attached to the wrong names.

I could rewire every UI call site to compensate, but the method names are the contract other code reads. So I'm swapping the bodies inside the view model. `onDelete` gets the flag-0 update and `onCancel` gets the plain `completedState` reset, with the comments updated to match. The undo path in `CoroutineBlock` then has to call `onEdit`, since that writes the opposite flag value, and its doc comment changes with it. The dismiss path still calls `onBack`. Other callers of these actions probably bind by name and pick up the corrected behaviour automatically, but each one still needs a look to confirm it didn't rely on the old mixup. Tests should check three things: `onDelete` runs the update with 0, `onCancel` only emits `completedState` false with no event, and the snackbar's `ActionPerformed` result calls `onEdit` while any other result calls `onBack`.